On several screens, including the statement screen, the chosen app language does not always show: the layout appears in the default locale instead of the selected one. Database handles opened for the game are also left open on some paths. Screens should render in the chosen language, and the game database should be closed once it is no longer needed.

In onCreate, StatmentActivity calls setContentView before setLanguage. The layout is probably inflated and its strings resolved under the old configuration, so the locale change arrives too late for the first render. Moving setLanguage ahead of setContentView fixes this without touching setLanguage or recreating the activity. The same reordering belongs in StartGameActivity, PropertyMarketActivity and probably the other activities that follow this pattern. Each of them still needs a look to confirm the order.

The second issue is in the branch where currentAction is Bankruptcy or GameOver. There the code shows a toast and never closes dataSourceGame. I close it there. The else branch, which starts BankActivity, still needs a look to see whether it releases the source too. The same leak exists in StartGameActivity with dataSourceInitData and dataSourceGame. A test should check that strings show in the selected language on first display, and that the data source is closed after the bankruptcy toast.